When the live activities register dialog is open and the screen rotates (or another configuration change happens), the dialog closes and does not come back, so the user loses it. After a configuration change, a dialog that was open before should reopen with fresh gift data. It should not open with an empty gift list when the load returns nothing.

In `onPause(isChangeConfig)` the manager calls `dismissDialog()`. Then `onResume(isChangeConfig)` only reopens when `dialog!=null&&dialog.isShowing()`. Because the dismissal has already run, that check is almost always false, so the dialog is lost, just as the comment says only a dialog still showing after the configuration change is reopened. I will record in a field whether the dialog was showing before it is dismissed in `onPause`. `onResume` will then reopen when that field is set, or when the dialog is somehow still showing, and clear the field right away so a later resume does not reopen it a second time. Checking the activity's saved state instead would take more plumbing. The manager already owns the dialog's lifecycle, so a simple boolean is enough.

When `showDialog` finds no cached gifts, it loads them first. That path currently passes `RegisterTag(false)`. I will pass `true` instead, which probably marks the request as one whose result should show the dialog. The exact meaning of that tag and how the other branch of the load callback uses it still need a look. In the load callback, the fallback branch calls `showOrDefer()` with no condition. I will guard it with `!gifts.isEmpty()` so an empty list never opens a blank dialog. Tests should cover three cases: rotation with the dialog open reopens it once, rotation with it closed does not reopen it, and an empty gift result shows nothing.